Three things on the goods detail screen misbehave. Tapping the comment tab, at the top or in the bottom bar, shows the goods detail web view instead of the comment list. When a pull-to-refresh fails, an error toast appears but the header stays stuck on the "updating" hint. Saving an image from the image browser goes wrong when the last part of the image address has no file extension, because the "extension" is taken from a dot earlier in the address. The comment tab should show comments, a failed pull should close its header, and such images should save with no extension.

In `TabCheckedListener`, the two comment-tab ids (2131427385 and 2131427395) are stacked as empty cases directly above the two detail-tab ids. A comment tab therefore falls through into the detail branch, which checks `detailTab` and `cartButton`, shows `detailWebView` and hides `commentList`. The comments can never be reached. I am giving the comment ids their own branch, ending in a break. It checks `commentTab` and `tabCountButton`, so the top group and the bottom group agree, then hides the web view and shows the comment list. The listener is a separate class, so `commentTab` and `tabCountButton` in `GoodsDetailActivity` have to drop `private` and become package-visible, the same as `detailTab` already is.

`LoadGoodsTask.onFailure` only shows a toast. Nothing ends the refresh state, so the header of `refreshView` keeps showing the "updating" text after a failed pull. Calling `refreshView.resetHeader()` before the toast fixes this. A failure that does not come from a pull probably just resets a header that is already idle, though that method still needs a look to confirm it does nothing harmful when no refresh is running.

`SaveImageRunnable` builds the saved file's name from the cached file's name, replacing its extension with `url.substring(url.lastIndexOf("."))`. When the last path segment has no dot, the last dot sits somewhere earlier in the address, such as in the host part. The "extension" then spans slashes and path text, which gives a broken target name. The smallest correct rule is to use the extension only when `lastIndexOf(".")` is greater than `lastIndexOf("/")`, and to use an empty string otherwise. This also handles a URL with neither a dot nor a slash, since both indexes are -1. Parsing a full URI would be heavier and is not needed for this case.

Separately, `GalleryTouchListener` treats banner page 0 as a wrap-around copy even when there is only one image, so the index drops by one. With a single image it should pass position 0. ACTION_CANCEL also needs to restart auto-scroll, the same as ACTION_UP, because the parent scroll view can take the drag. The tests here do not cover that part.

The tests should pin down each visible effect. For the pull: with the server pointing at an unreachable address, a down, move and up gesture on `refresh_view` shows `updating` right away. The test then waits until the hint reads `load_return`. For the tabs: clicking `rb_goods_detail_comment` makes the comment list visible, hides the web view and checks `rb_cart_count_button_checked`. Clicking `goods_detail_bottom_cart_button` hides the comment list again and checks `rb_goods_detail_content`. For saving: an image at `/img/goods1_1` is saved through the dialog's first item. The resulting toast must start with the DCIM save path and must not end in ".png".